The initialization callback in GameCtrlManager takes a success flag named just `isS`, which is cryptic next to the fields it feeds and the "isSuc" key sent to JavaScript. Give the parameter a readable name so the method is easier to follow, with no change in behaviour.

Right now noitfyInitiliazed takes a boolean called `isS`. It is used three times: it is stored into `_notifyClientInitializeSuc` when the client isn't ready yet, stored again once the notification is actually sent, and placed into the JSON params under the key "isSuc" before `callJs("notify", ...)`. The short name gives no hint that it means success, even though the field and the JS key both spell it out. I'll rename the parameter to `isSuc` to match them, and update all three uses.

I'm leaving the method name alone, misspelled as it is. Renaming it would mean touching every caller, and that's a larger change than this cleanup. A parameter rename is local to the method, so callers, the "isSuc" JSON key, the store-then-replay logic and the send-at-most-once guard all stay exactly as they are. No new test is needed. Compiling and checking that the notify payload still carries the flag is enough.